Replies to a test's requests can still arrive after that test ends. Today they are only drained at the start of the next test, and that is too late. Robolectric idles the main looper before the next test's Application exists, so a stray reply from the previous test can run there and make the following test flaky. I want each test's outstanding replies to land while that test's own screens still exist, so that no test leaks into the next one.

Right now startServer does two jobs. First it waits, for up to 5000 ms, while requesting() is true, then idles the main looper to let the last test's replies in. After that it resets toasts, dialogs and the app's statics. Each test class calls it from @Before. The drain therefore happens at the start of the next test. By then Robolectric has already idled the main looper before the new Application was made, so a late reply can run against torn-down state. The drain has to move to the end of the test that made the request. A per-class @After would mean editing every class and could run after other teardown. Instead I'll give TestSupport a TestRule built on ExternalResource. before() calls startServer, and after() does the bounded wait followed by a main-looper idle. The wait uses Thread.sleep, and if it is interrupted it restores the interrupt flag rather than swallowing it. startServer keeps only the reset work, and its Javadoc needs to say so.

Every jobs test class swaps its @Before call for an @Rule field. Classes that still have other setUp work keep their @Before. That work now runs after the rule's before(). The session-start steps in AccountJobsTest, such as the System.out capture, now come after the server starts, which should be fine. Because the replies come only when the server answers, tests that assumed an earlier reply must poll for it instead. ChannelJobsTest's question-form check, for example, moves to waitFor with short idleFor steps.